The featured IPO news row in the topic feed has no working view behind its Epoxy model, so nothing shows an IPO article's headline. The row should display the article's title and show the new title when the model is rebound with a different article. A missing article should leave the row blank.

The row's view class is not there yet. The generated TopicFeaturedIPODynamicViewModel still has unclear override names, pa and Ja, and its id and layout overrides return a bare EpoxyModel. So a test cannot chain them, though calling model.id("ipo1") as a statement does not need the model type. I am adding TopicFeaturedIPODynamicView as a LinearLayout whose setIPODynamicData(Article) sets R.id.featured_ipo_dynamic_title to the article's title, or to null when there is no article. I am also renaming the model's overrides to hide and show, narrowing the id and layout return types to the model, and declaring the id, setLayout and setSpanSizeOverride variants on the builder interface so they agree.

The test in FollowAndTopicRowsTest shows the model, checks the title, then binds a second model over the first and checks that the text is replaced. That pins down the diff-bind path, which should push the new article into the view rather than keep the old text. The null-article case is probably worth a separate check.